The activity base classes register their injection callback through an opaque `D(...)` call. They also fetch the component through an unclear `i()` accessor. Both have readable equivalents. `MusicPlayerActivityBase` should register its injection hook through the standard context-available listener and fetch the component through `generatedComponent()`. Injection must still happen once per instance.

Today the `MusicPlayerActivityBase` constructor passes a `PlayerCallback` to `D(...)`, whose meaning is unclear from its name. `PlayerCallback` implements an equally unclear `e.b_2` with a no-arg `a()`, and that method calls `owner.inject()`. The `inject` method, guarded by the `injected` flag, casts `i()` to `MusicPlayerActivityListener` and attaches the player. I want both hooks expressed through the real framework API. That means `addOnContextAvailableListener`, which `PlayerCallback` can satisfy by implementing `OnContextAvailableListener.onContextAvailable(Context)`, and `generatedComponent()` in place of `i()`.

This is a mechanical rename, not a behavioural change. The `injected` guard stays exactly as it is, so injection still runs at most once even if the listener fires again. The same swap has to go through every sibling base class, both the ones using `D` and the ones using `addStartCallback`. Each of their callback classes probably has to move to the new interface as well, and I still need to check those. A test should confirm that creating the activity triggers `attachMusicPlayer` exactly once.